Some names in the context-fetching code are unclear or say more than they should. The request variable is called requestContextURL though it holds a signed GET request, and a parsed context goes into a temporary just to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In TQContextManager the HttpGet built from urlText is named requestContextURL. That name suggests a URL, yet the object is a request that gets its URI reset, is signed with ClientHMACUtils.signRequest using publicKey and secretKey, and is passed to httpClient.execute. I am calling it simply request. In the parsing path, the code reads ip, port and db from the JSON, builds a TQContext in a local, and returns it on the next line. I am returning the new TQContext directly, which drops a local that adds nothing.

This is part of a wider rename pass in related classes, so I am keeping each edit purely cosmetic. The status check below 300, the timeouts, the signing and the JSONException logging all stay as they are. Since behaviour does not change, no new test is needed. The existing context-fetch and parse tests, if there are any, should still pass unchanged.